The violation notification in the main screen no longer builds against newer Android SDKs, because it relies on the old Notification constructor and setLatestEventInfo. The app must compile again with the same alert, and the main screen should keep its existing layout.

The violation alert currently creates a Notification directly from an icon, the content string and the current time, then calls setLatestEventInfo with the title, the content and an empty PendingIntent. That API is deprecated, and newer SDKs drop it, so the build breaks. I will switch to Notification.Builder and carry over each value: the small icon R.drawable.icon, content as the ticker, System.currentTimeMillis() as the when, the title, the content text and contentIntent. After build(), I still set FLAG_AUTO_CANCEL, DEFAULT_ALL and the custom vibrate pattern on the result, so the behaviour should stay the same. Notification.Builder needs API 11, and build() needs API 16, so I need to check the minSdk.

onCreate will inflate R.layout.main_old. That layout probably holds the current main UI, with main being freed for other work. I need to confirm that every view initUI looks up still exists there.

A test should post a count and check that the title, the text, auto-cancel and the vibration all appear.